The shared callback classes use the project's own `RefreshListener` and `FeedListener` interfaces, not the listener interfaces of the SmartRefresh library they are registered with. The paging callbacks should implement the library's load-more and refresh listener interfaces directly. Then they can be handed to the refresh layout as they are, with no private shim interfaces in between, and the wiring matches what the library actually calls.

In this file, `TopicActivityCallback` implements `listeners.RefreshListener`. Its `onRefresh(SmartRefreshLayout)` casts `activity` to `MsgRoamingSyncActivity` and continues fetching from `roamingSession`. That fetch resumes from the time of a message already loaded, so it is really loading the next page, not a pull-to-refresh. I'll switch the class to the library's `OnLoadMoreListener` and rename the method to `onLoadMore(RefreshLayout)`, keeping the body as it is. The parameter type widens from `SmartRefreshLayout` to the `RefreshLayout` interface. I need to check that nothing in the body relies on the concrete type. If something does, it needs a cast, as `BroadRefreshListener` does when it builds `LoadBroadCallback`.

The same migration runs through the other callback classes. In those classes the custom `FeedListener` probably maps to `OnRefreshListener`. In `TopicRefreshHandler`, the method roles end up swapped relative to the interface names, so each body has to stay attached to the right library callback. I still need to look at the call sites that register these callbacks. They should use `setOnLoadMoreListener` where they now pass a load-more callback. A test should confirm that triggering load-more on the roaming sync screen fetches the next page from the message time.